Right now the postbox message list shows each message's raw timestamp string, so users see the stored machine format and not a readable date and time. The row should show the date and time the way the message details screen does. A timestamp that cannot be parsed should leave the date blank instead of showing garbage. The list should read naturally and match the details view.

At present the message row in PostboxComposables passes info.timestamp straight into Text, so whatever string the backend sends is what the user reads. The month dividers have the same problem: overviewItems takes the first seven characters as a "yyyy-MM" key and shows that. I want to parse the timestamp with the same helper and DateFormat patterns that the details screen probably uses. That means c1.c with DEFAULT_FORMAT to parse, and c1.b with SHORT and HOUR to format. The two parts then go into the existing Postbox_Message_Date string resource, so the wording and order follow the localised template rather than being put together by hand. The helper's name is unclear, but reusing it keeps the list and the details view consistent.

Parsing can fail, so I catch ParseException, treat the date as null, and show an empty string. I do not want the row to fall back to the raw value. In the overview model I reformat the divider to MONTH_AND_YEAR, and a failed parse becomes "". All unparseable messages that come one after another then share one empty divider. Tests should check that a valid timestamp renders through the date resource, that an invalid one gives empty text without crashing, and how dividers group across months and for bad input.